When a page runs in the X5 WebView, the JS bridge manager should still reach it. Pushed actions such as headEvent and the replies to page calls (toast, setHead) must go to the X5 page. Today those calls do not resolve against the Kotlin bridge helpers, so the module probably does not build.

JsBridgeManager chooses between mX5WebView and mWebView through isX5(). In requestJs and in the callBackJs of the FinishJsCallBack, the X5 branch calls JsBridgeKt.jsBridgeDispatchJs and JsBridgeKt.jsBridgeCallBack, the same names the plain-WebView branch is meant to use. The Kotlin helper file only gets the Java class name JsBridgeKt once I pin it with @file:JvmName. Its X5 helpers are probably the ones with an X5 suffix, so the Java side must call jsBridgeDispatchJsX5 and jsBridgeCallBackX5. I still need to check the exact Kotlin names and parameter order (webview, action or callback, JSONObject). I would rather give the X5 functions distinct names than rely on overloads picked by receiver type, because the Java call sites stay unambiguous that way.

The file also needs com.obbelix.ui.R, probably for a resource used elsewhere in it. I still have to confirm that the module depends on that package. Handlers such as ToastHandler call callBackJs(null), so the X5 callback helper has to accept null data. A test should check three things. requestJs("headEvent", …) reaches the X5 view when isX5() is true. A callback with a null JSONObject reaches it too. The plain-WebView path is left alone.